The game's central state class is hard to read and review. Its save routine picks the backup target by comparing against bare 1 and 2, even though named backup constants exist for exactly those cases. Money and level helpers take parameters called `l` or `i`. One local is reused for two different files, and a few temporaries carry meaningless names or pointless casts. I want this class cleaned up so that each name says what it holds, without any change in behaviour: saved data, backup files, money arithmetic and revival selection must all stay exactly as they are.

This class mixes save/load, money bookkeeping, level handling and a small UI helper. In several places it is needlessly opaque. The save version is written as `Integer.parseInt("100")`, which parses a literal string at runtime to get a constant. `fn_세이브파일저장` branches on `save == 1` and `save == 2`. The comment right above it already says those numbers match 구글백업 and 로컬백업, so the branch should compare against those names instead of repeating the comment in numeric form.

The money methods `fn_Add유저머니`, `fn_Del유저머니`, `fn_Add컴머니`, `fn_Del컴머니` and `fn_Set컴머니` all take `long l`. A lone `l` is easy to misread as the digit 1, and it says nothing about whether it is an amount or a balance. I'll call the delta `l금액` and the value given to the setter `l머니`. `fn_신분명` and `fn_직업` take `int i`, but the value is a user level, so `level` fits. In the revival setup, the list of cleared stages is called `level`, and it is read with an `(Integer)` cast on a list that is already typed `ArrayList<Integer>`. Renaming it to `클리어레벨` and dropping the cast removes both sources of confusion. The sequence in the popup helper becomes `sequence` rather than `ob`. In `fn_획득가능금액`, the local is set to 0 and then overwritten right away, so it can be initialised directly. The `this.` prefixes in the level-up reset are out of step with the rest of the class, so they go.

The backup writer is the one spot where a rename also fixes a real readability hazard. `tmpFile` first holds the external `/Android/` directory and is then reassigned to the backup file itself. A reader has to track which of the two it means at each use. Splitting it into `dir` for the mkdirs check and a separate `tmpFile` for the output stream keeps the path and the mkdirs logic exactly the same.

I'm deliberately not touching any condition or arithmetic. The money methods keep their early returns and clamping to 머니최대값, and `fn_Del유저머니` and `fn_Del컴머니` keep their current branch structure. Only the identifier changes. The renamed parameter `l금액` doesn't collide with the fields `m_l획득금액` or `m_l누적획득금액`, and the local `l획득금액` lives in a different method. The same style of cleanup is happening alongside in the activity class: a parsed "100" becomes a literal, hardcoded 480/800 becomes shared screen-size constants, and a redundant result flag goes away. This change stays consistent with that.

The edge case that matters is the backup branch. I need to check that 구글백업 and 로컬백업 really equal 1 and 2 and have an integer type comparable with `save`. Otherwise the Google and local saves would silently stop firing. `fn_유저레벨업` passes 0, and that must still fall through to writing set.pref only. Removing the cast on `get(rnd)` relies on auto-unboxing into `m_i부활레벨`. The list only ever receives `i+1` values, so it never holds null.

To verify, the bytes from `textPref.GetBytes()` should be identical before and after for the same state, including `m_iSaveVer` as 100. The backup file should land at the same path with the same content. Calls to the money helpers with positive, zero and negative amounts should leave identical balances and totals. The revival pick should still choose only from cleared stages within the class-dependent ranges.